The checkout recommendation screen still reads settings through the old style: the configuration as a property, and free helper functions that take the configuration as an argument. The rest of the checkout and cart code is moving to a single style. This screen should follow it so it builds and stays consistent.

Today `CheckoutRecommendViewModel` lazily reads `configurationProvider.configuration`. It then passes the result into the top-level helpers `productsConfigRules(configuration)` in `getConfiguration()` and `eventsConfigRules(configuration).index` when it builds the quantity-changed event. Sibling view models are switching to calling `getConfiguration()` on the provider and to extension-style calls on the configuration object, like `configuration.cartConfigRules()`. So the property accessor and the free-function forms are probably going away, and this class needs to match.

This is a mechanical migration. I keep the `by lazy` holder, so the configuration is still fetched once on first use, and the resulting rules values are the same. I don't add a wrapper to keep the old names alive, because the other call sites are moving too and a shim would only hide leftover uses. Any remaining callers of the old helpers elsewhere still need a check. A test should confirm that `getConfiguration()` posts the products rules from the provider's configuration, and that the quantity event carries the events rules index.